The room fragment's accessor for its microphone-seat view is being renamed from getMicView to getMicroView. The countdown game entrance view still calls the old name when it turns countdown charm mode on or off, so it has to follow the rename. Otherwise it no longer compiles and the mic seats stop reacting to the countdown.

When the countdown entrance view becomes visible or hidden, it checks whether visibilityListener is non-null and casts it to RoomFragmentCallback to reach the RoomFragmentLemon fragment. It then calls getMicView().setCountdownCharmModeEnabledBanana with true or false. The fragment's accessor is being renamed to getMicroView, so both calls here refer to a method that will no longer exist. I am only changing the accessor name at these two sites. The null check, the cast, and the true/false arguments stay the same. Keeping a deprecated getMicView alias on the fragment would avoid touching this file, but it would leave two names for the same view, so I would rather update the callers.

Other callers of getMicView elsewhere in the project probably need the same update, and I still need to search for them. The cast to RoomFragmentCallback is untouched. A test should show one thing: showing the entrance view enables countdown charm mode on the fragment's mic view, and hiding it disables it again.